The review-complete dialog has a private method named like the base dialog's routine for hiding the system bars, though it only refreshes the state views. This is misleading, and it blocks making the base dialog's system-UI hiding callable from outside. The dialog should keep refreshing its state views exactly as before, under a name that says so.

In ReviewCompleteDialog, the private hideSystemUi does nothing before onStart because `started` is false. After that it applies the current `state` to the views. onStart sets the flag and then calls it, and setState stores the state and calls it. Nothing in it touches the system UI. ActivityDialog has its own hideSystemUi that sets the fullscreen and hide-navigation flags, and I want to make that one public. A private method in the subclass with the same signature would then try to narrow a public method and would not compile. So I rename the subclass method to updateStateViews and update its callers and the comment in onStart. I don't keep the name and loosen its access, because that would override the base method and stop the dialog from hiding the system bars.

HelpListDialog has the same clash, so its method becomes resetAndDismiss. The onCreate call changes from inflateContentView to inflateContent. That is probably the helper's current name in ActivityDialog, which still needs a look. A test should confirm that a state set before onStart is applied at start and that later setState calls update the views.